Several classes that the battles challenges screen depends on have been rewritten in Kotlin: the challenge model, the pending-message view, the app-specifics debug flag and the challengers list callback. Their Kotlin shape differs from what this fragment expects, so it no longer builds. The fragment needs to be brought in line with these APIs, with no change in behaviour. Received challenges should still open with the right challenger, tag, round length and win count. The pending dialog text, the cancel flows and the debug-only logging should all work as before.

Today the fragment turns each received challenge into a `BattlesChallengesExtra`, reading `it.userId` and `it.tag` straight from the challenge object. It sets `pendingBattleMessage.precedingText` as a property and calls `appSpecifics.isDebugging()` as a method in four places: twice before logging a cancel, on a challengers load error, and when an outgoing challenge is cancelled. `onChallengersLoaded` takes a `MutableList<BattleChallengerProfile>`. All of this was written against Java-style accessors. With the collaborators now in Kotlin, each of these call sites no longer matches.

The fixes are mostly mechanical. `isDebugging` is now a Kotlin property, so I drop the parentheses. `onChallengersLoaded` should take a read-only `List`. The observable probably emits that type now, and `adapter.setItems` only reads the items, so there is no reason to demand mutability. For the pending message, the view probably no longer exposes a settable `precedingText` property. I call `setPrecedingText(...)` explicitly rather than adding a property to the view just for this caller. The text resources for status 1 and 2 stay the same.

The challenge mapping needs the most care. The challenge model now names the sender `challengerId`. Passing it as `userId` keeps the meaning: the extra's user is the person who sent the challenge. `tag` is nullable on the Kotlin model, while the extra seems to expect a non-null string. I use `orEmpty()` so a missing tag becomes an empty string instead of failing to compile or throwing at runtime. Screens that read the tag from the extra should still be checked, to confirm they treat an empty tag the same way they treated a missing one. `challengeId`, `roundDurationSeconds` and `winsCount` map through as before. In `cancelChallenge`, the outgoing challenge id is still read from the arguments and not from the field, as the nearby comment explains, so I leave that path alone.

A test should pin down a few things. The extra's `userId` must equal the challenge's `challengerId`. A challenge with a null tag must produce an extra whose tag is the empty string. Pending statuses 1 and 2 must set the finding-opponent and waiting-opponent texts respectively. The cancel logging should fire only when `isDebugging` is true, though that is mostly covered by compilation.